Tests in other packages need to simulate an incoming alarm push, but the push helper in the FCM push service test is only visible inside its own package. The final assertion should also check that the notification channel still exists through the platform's NotificationManager, not through Robolectric internals.

The `push(event, state)` helper in `FcmPushServiceTest` builds a `RemoteMessage` with a fixed alarm payload: AlarmId 7, DevUmid UIDDOOR0001, camera "Door", plus the given AlarmEvent and state. It is package-private, so tests elsewhere, probably the reworked account and main-screen tests, cannot fire the same push without copying the payload. Making it `public static` gives them one shared message shape, which is better than duplicating the data map and letting the copies drift apart. I keep its signature and behaviour the same.

The last assertion asks `shadowOf(manager).getNotificationChannel(...)` whether the channel survives `UserSession.setFeatureEnabled(false)`. The real `NotificationManager.getNotificationChannel` answers the same question through public API and is backed by the shadow under Robolectric. Calling it directly ties the test less to the shadow's surface, which probably differs between Robolectric versions. The test must still require exactly one posted notification after the "2"/"0" push, and must still require the channel to remain after the feature is switched off.